The splash presenter factory names its three interceptor providers and its router with labels that say little: dsUrlInterceptorProvider, crUrelInterceptorProvider (which looks misspelled) and legacyRouterProvider. All three interceptors share one type, so their names and their position are the only guard against passing them in the wrong order. Unclear names make that slip easy for anyone wiring the factory by hand. The names of the interceptors should say which one is the auth interceptor and which the global one, and the router should lose the misleading "legacy" label. Behaviour and argument order must stay exactly as they are.

Right now SplashPresenterFactory holds fourteen providers as public final fields. The constructor and create() take them in one fixed order: router, auth use case, profile repository, config, remote config, user session, schools repository, resource repository, then the three BaseUrlInterceptor providers, then disposables, schedulers and parser registry. get() calls newInstance with the first eleven and then injects the last three as members through ViewVisibilityUtils. The interceptors come as base, then ds, then crUrel. The field declarations list them in a different order, ds and crUrel first and base after them, which the doc comment already warns about.

The problem is naming, not logic. Three parameters of the same type sit next to each other, and the compiler cannot tell them apart. The doc comments say so. The only thing that helps a reader keep them straight is the name. "ds" and "crUrel" do not say what each interceptor is for, and "crUrel" reads like a typo. legacyRouter suggests an old router that will be replaced, although it is simply the presenter's router. I am renaming them to authUrlInterceptorProvider, globalUrlInterceptorProvider and routerProvider. The parameters of the constructor, create() and newInstance follow the same scheme, so a call site reads base, auth, global. The explanatory comments about order change with them, so they keep describing the code.

The comments hint at a bigger fix: give each interceptor a qualifier or a distinct type, so that swapping two of them stops compiling. I am not doing that here. It would change the binding graph and probably the modules that provide these interceptors, which is far more than a rename. The position of every parameter and field stays where it is, so no existing positional call changes meaning. The field declaration order also stays as it is. Reordering it would not affect behaviour, but it would make the change noisier.

The main edge case is that the fields are public. Any code that reads dsUrlInterceptorProvider, crUrelInterceptorProvider or legacyRouterProvider by name will stop compiling. That needs a search across the project before I finish. Call sites of create(), the constructor and newInstance pass their arguments by position, so they compile unchanged. I still want to look at them to confirm that the third interceptor argument really is the global one and the second is the auth one. A rename that attaches the wrong meaning to a position would be worse than the old vague names. The member injection of disposables, schedulers and the parser registry is untouched.

The same cleanup belongs in the neighbouring factories. In ApiHandlerFactory, connectivityCheckerProvider actually carries a ResourceRepository, so it becomes resourceRepositoryProvider. In SchoolsPresenterFactory, settingsProvider actually supplies presenter.disposables, so it becomes disposablesProvider, and its class comment stops calling the disposables "settings". Those are also pure renames with unchanged order.

For a test, I want to build the factory with three distinct interceptor instances and check that get() hands base, auth and global to SplashPresenter in that order. If the presenter does not expose them, I can at least check that baseUrlInterceptorProvider, authUrlInterceptorProvider and globalUrlInterceptorProvider each hold the provider passed in the matching constructor position, and that routerProvider holds the first argument. A second check should confirm that the three injected members still receive the disposables, schedulers and parser registry providers. That guards against the rename quietly shifting anything.